The order-list base view model has many methods whose parameters carry single-letter or meaningless names (s, y, f, w, t, i, i1, z). A reader cannot tell from a signature what a value means, for example whether an Int is a row position or a list type, and the doc comments have to explain these letters. Callers that use named arguments end up with unreadable calls like `i = …`. Please give these parameters descriptive names, with comments and call sites to match. Behaviour must not change: same pages, same rows, same status text.

The view model's public and protected helpers take parameters whose names say nothing. setCurrentPage takes s, setOperationPage takes y, getOperationPage takes f with a default of pageFixed, setAlipayStarted takes w, and setRefreshed takes t. The builders are worse. buildPayInfo takes i, which is passed to setPosition. buildOrderPrice takes z, passed to setShowDetail, and then i for the position. buildOrderSummary takes two Ints, i and i1. The first is compared against 4 to pick the refunded label, and the second is the row position. Because those two have the same type and near-identical names, they are easy to swap without the compiler noticing.

The fix is to name each parameter after its role. That means page for both page setters, fixed for getOperationPage, started and refreshed for the two Boolean setters, and position wherever the value goes into setPosition. In buildOrderPrice, z becomes showDetail. In buildOrderSummary, the first Int becomes listType, because the only thing the body does with it is the `== 4` fallback to order_list_refunded_status when showStatusDescribe is empty. I am renaming rather than introducing wrapper types or reordering parameters. Reordering would silently change the meaning of every positional call, and a value class for position is more churn than this cleanup deserves. Plain renames keep the code readable and the bodies identical.

Renaming parameters in Kotlin is not purely local, because named arguments bind to parameter names. buildOrderPrice puts the defaulted z before the required i. Any caller that wants the default for z must therefore name the position argument. OrderListTypeViewModel does exactly that with `i = detailedVisible`, which has to become `position = detailedVisible`. I will also search the project for other named-argument uses of these methods, such as `f =`, `z =` or `i1 =`, in subclasses. Those would stop compiling, which is at least loud, but I want them caught in the same change. Positional callers need nothing.

The comments move with the names. The KDoc on getOperationPage explains its rule in terms of f, so it now refers to fixed. It says the method returns operationPage only when fixed is true and the page is positive, and otherwise returns 1. The inline comment in buildOrderSummary about i equal to 4 becomes listType equal to 4. setRefreshed now has a parameter with the same name as the property. The body already writes this.refreshed, so the assignment still targets the field. setAlipayStarted likewise keeps its this. qualifier. setCurrentPage and setOperationPage assign to differently named fields, so nothing shadows there.

One thing looks odd but stays as it is. The OrderListTypeViewModel call passes a value named detailedVisible as the position and leaves showDetail at its default of false. That name reads like it should drive showDetail. But it compiles against an Int parameter today, and changing which argument it feeds would alter rendering. I keep the behaviour exactly as it is and note that the call probably deserves a closer look on its own.

Since nothing should behave differently, tests should pin the existing behaviour. For getOperationPage: after setOperationPage(3) it returns 3, getOperationPage(false) returns 1, and setOperationPage(0) yields 1. For buildOrderSummary with an empty showStatusDescribe: listType 4 gives the refunded label, and any other value gives an empty string. The position passed to buildPayInfo, buildOrderPrice and buildOrderSummary should land on the item's position, and showDetail should default to false. Beyond that, a clean compile of all subclasses confirms the named call sites are updated.